Screens that fill class/section pickers from the local cache crash when that cache holds no class-section data yet, for example before anything has been cached at login. They should instead behave as if the list were empty, with only the hint or no options, rather than throwing.

In ExamOrSubjectTopperFragment, the class-section list comes from viewModel.dbDao.getClassSectionList() and goes straight into setUpWithClickListener. That DAO method runs a Room query on class_section and claims a non-null ClassSectionListModel. When the table is empty, Room can hand back null, and the first dereference blows up. The root fix is to make the DAO honest by returning ClassSectionListModel? and doing the same for getSubjectList(). Once it is nullable, every caller has to deal with null.

For this fragment, I substitute an empty ClassSectionListModel() so the picker code stays unchanged and simply has no options. The same applies to the view-model getters and the Java fragments. Subject callers use safe calls, because their chains already use ?. on subjectList. A test should cover an empty class_section table: opening this screen must show an empty picker and must not crash.